In the floating Facebook dialog, tapping "open Facebook" and then "share" in quick succession can make the first tap's reply be handled as a share, or the other way round. The link reply is acted on using whatever action the user chose last, not the one that asked for it. Each reply should carry out the action of the tap that requested it, so users never see a share sheet when they asked to open the app, or the reverse.

Today both click handlers set the shared field mType, to mFBOpen or mFBShare, and then call mController.getFloatFBLink with the dialog itself as the listener. When a reply comes back, onGetFBLinkSuccess switches on mType. If a second click happens before the first reply arrives, mType is already overwritten, so the earlier reply is read with the later click's type. The doc comment on mType even describes this. The per-view last-click-time check probably only debounces repeated taps on the same view, so it doesn't stop an open tap followed by a share tap.

I want the type to travel with the request instead of living in one mutable field. The smallest way to do that is to hand getFloatFBLink a small per-request listener that captures the type at click time. On success it sets mType to that captured value right before calling the dialog's existing onGetFBLinkSuccess. On error it just forwards to onGetFBLinkError. This keeps the when(mType) branching and the dialog's listener methods unchanged, instead of reworking the success handler to take a type parameter. The clicks still set mType as before, which does no harm. Error handling stays silent.

The edge case is two replies arriving in either order. Each one now sets mType itself just before it is handled, and since the callbacks probably run on the main thread the pair stays consistent. I still need to check how the controller delivers callbacks. A test should start an open request, then a share request, deliver the open reply last, and check that it opens Facebook rather than sharing. It should also run the reverse order. The comments on mType and in the success handler need updating to say the type now comes from the reply's own click.